Two converter edge cases have no tests. The first is an SDL .mdb whose first translation unit has no creation user, converted to the Wordfast text format. The second is a TMX file whose header srclang is written in a different form (such as EN_US) from the tuv's lang (en-US), converted to RTF. I want regression tests so these inputs keep converting without failure and still produce the expected output.

The mdb test already runs SdlMdbToWf on the main database and checks for three lines with the expected source and target. The other.mdb fixture in that method has a first TU with no creation user, which is exactly the case a writer could trip on when it builds the user field. I will run SdlMdbToWf.main2 on other, expect exit code 0, and expect the output .txt to have 3 lines. That count matches the main file, so it probably means a header plus two entries. I should check that the fixture really has two TUs. The point to pin down is that a missing user gives an empty field rather than an error or a dropped row.

For the RTF case, the test writes a TMX with TmxFiles.write. It then rewrites the header attribute with a plain string replace from srclang="en-US" to srclang="EN_US". This avoids adding a parameter to the helper just for one test. The risk is that if the helper writes the attribute in some other form, the replace does nothing and the test passes vacuously, so I need to confirm the exact text the helper emits. Then TmxToRtf.main2 must return 0, and u.tmx.rtf must contain "Katze". Reading the RTF as US-ASCII is fine because that word is plain ASCII. This checks that the source/target split still works when the language codes differ only in case and separator.